The header composable that shows an image, a toggle icon, or a fallback text is hard to read and maintain. Its composer calls and local types have short names like m, E, k, y, e, l, o, J, D, A, v0_2, E0_2 and E.o_2, so nobody can tell which is a group start, a node end or a skip without tracing each one. I want this file to use the descriptive Compose runtime and layout names, consistent with the other screens being cleaned up the same way. Rendering, grouping and skipping must not change.

Today ValnoToHeaderContent.invoke reads the changed flags and calls composer.m(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Otherwise it calls composer.A(). When the body runs, it builds a padded column node: it reads composer.E() and composer.k(), checks composer.i() for an applier, opens the node with y(), then calls either B(nodeConstructor) or l() depending on e(). After that it sets the policy, locals, hash and modifier, emits either the image followed by the toggle row or the fallback text inside a keyed group opened with J and closed with D, and closes the column with o(). The logic is sound. The problem is only that none of these names say what they do, and the local types E.o_2, E0_2, v0_2 and h0.e_2.b_2 are just as unclear.

The fix is a straight rename to the runtime's own vocabulary. m becomes shouldExecute, E becomes getCompoundKeyHash, k becomes getCurrentCompositionLocalMap, i becomes getApplier, y becomes startReusableNode, e becomes getInserting, l becomes useNode, and t becomes rememberedValue. On the group side, J becomes startReplaceGroup, D becomes endReplaceGroup, o becomes endNode and A becomes skipToGroupEnd. On the type side, both policies become MeasurePolicy, the locals maps become CompositionLocalMap, the vertical alignment becomes Alignment.Vertical, and the companion is simply Modifier.Companion. B keeps its name; I leave it alone rather than guess. The other files being reworked get the same treatment, for example MallTransferGoodsContent, GameMasterLevelPanel and CpUserCardComposable. Using identical names across all of them matters more than any local preference.

I could add comments beside each short call instead of renaming it. But the file already explains the node protocol in comments and is still hard to follow, and comments drift from the code. A rename makes the open/close pairing readable at the call site. That pairing is startReusableNode/endNode for the column and the row, and startReplaceGroup/endReplaceGroup for each branch.

The one spot that needs real care is shouldExecute. Its parameters come in the opposite order from m: the boolean condition goes first and the low bit second. So I have to move (intValue & 3) != 2 to the first position and intValue & 1 to the second. If I swapped only the name, the skip decision would be wrong in a way the compiler might not catch. Everything else must stay exactly as it is. That includes the 24-unit padding with a zero bottom, the 64-unit image size, and the two group keys, -1269139677 and -1268787672. The string resource id, the font size of 14, the flag arguments 48, 6 and 4, and the throw-null path when there is no applier all stay too. The hash write must still happen only when inserting or when rememberedValue differs from the hash.

Imports have to follow: E.E0_2 gives way to androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.runtime.v0_2 gives way to CompositionLocalMap. The D0_2, q0_2 and z0_2 imports stay because those calls are unchanged. The column policy could be written with the short MeasurePolicy name now that it is imported. The fully qualified form is harmless, but I should keep it consistent. Whether Composer exposes all of these methods under the new names with matching signatures still needs a look before this compiles.

A test should render the header in both states. In the first, checked and the string tested alongside it are both non-null, so it should emit a column holding the 64-unit image and a row with the toggle. In the second, at least one of them is null, so only the fallback text appears. The test should then recompose with unchanged input and confirm the body is skipped. Finally, it should flip between the two branches and check that the slot table stays balanced and no node leaks across the replace groups.